Callers of the table grid model use operation names that MergeableTable lacks. For example, they fetch a cell by row and column, read an attribute, delete or insert rows and columns, or add a merged range, and those calls fail to compile. These names should work on the model and behave exactly like the existing operations, so callers compile and keep working.

MergeableTable already has the behaviour callers need, but only under its own names. findMergeRange returns the merged cell covering a row and column. getValueAt(row, col, key) reads a cell attribute. mergeCells(ul, br) merges a rectangle and returns an UndoableEdit. removeRows, removeColumns, insertRowsBefore and insertColumnsBefore change the grid. Callers elsewhere in the table code use other spellings, such as getCell, getAttribute, addRange, deleteRows and insertColumns. Related classes like TableShape, GridSizes, CellRange and BorderLineIterator get the same kind of alias treatment alongside this.

I will add thin delegating methods and leave the existing ones alone. Renaming would break current callers, and each alias costs one line. Each alias must pass its arguments through unchanged, in the same order, so (start, count) meanings match. addRange must return the UndoableEdit from mergeCells rather than dropping it, so undo keeps working. getCell must return exactly what findMergeRange returns. That includes a cell inside a merged area, whatever findMergeRange gives there. A test should check that each alias gives the same result and the same grid as the method it wraps, covering a merged-cell lookup and an undo of addRange.